Fingerprint results from the JavaScript bridge never reach the waiting recognition. The bridge builds a recognition-specific result and hands it to a delivery runnable in a different mode, so the coroutine in RecognizeSongJob stays suspended or fails. The bridge should deliver its success or failure to the pending recognition through the fingerprint engine, like the timeout and startup-failure paths already do.

FingerprintBridge.onResult runs on a WebView background thread. It logs the fingerprint's length, not its contents, along with the error. It builds a RecognitionResult: a success when the error is empty and the fingerprint is non-empty, otherwise a failure, using "指纹计算失败" as the message when the error is empty. It then posts a DeliveryRunnable in mode 8 to FingerprintEngine.MAIN_HANDLER. The rest of the recognition path is being moved onto FingerprintResult. FingerprintEngine.deliver, TimeoutTask, FingerprintTask and ResultCallback all use it, and ResultCallback resumes a CancellableContinuation. Mode 10 of DispatchRunnable is being changed to cast its target to FingerprintResult and call FingerprintEngine.deliver. So the bridge should build a FingerprintResult and post DispatchRunnable with mode 10.

I keep the post to the main handler. Calling deliver directly from the JS thread would race with ResultCallback removing TimeoutTask from that handler. The success and failure condition and the fallback message stay as they are.

A test should cover three cases. A success should resume the continuation with the fingerprint and a null error. An empty error with an empty fingerprint should produce the fallback message. A result that arrives after the timeout should be ignored, because deliver has already cleared the pending task.